The API-level checks in the campaign detail screen compare the SDK version against bare numbers like 19 and 21. The comments explain them, but the numbers alone are easy to misread. I want these version gates to state the Android release they mean, with exactly the same behaviour as now.

Two places in CampaignDetailActivity branch on SDK_INT. The first is initView, which calls FixAdjustPan.assistActivity only when the level is at least 19 and below 21, meaning KitKat and KitKat Watch. The second is the campaignDetail branch, which sets the web view to LAYER_TYPE_SOFTWARE when the level is below 19. Both use magic numbers and depend on their comments to say what they mean. I could add more comments or introduce local constants, but the platform already has Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Using those makes each check read as an Android release with no extra code.

The bounds must not move. I keep >= KITKAT and < LOLLIPOP so API 20 stays inside the range, and I keep < KITKAT as a strict comparison. Nothing else needs to change. There is no behaviour to test beyond confirming the constants equal 19 and 21, which the platform guarantees.